The shop presenters do not build against the real RxJava, RxAndroid, Logger and EventBus libraries. Their network calls and logging go through short, unclear names such as Schedulers.b(), AndroidSchedulers.a(), Logger.a(...) and EventBus.a().d(...), which are not part of those libraries' public APIs. The base info, login and mine screens should compile and run on the standard library calls with no change in behaviour: requests still run off the main thread, results still arrive on the UI thread, and params and results are still logged at debug level.

In BaseInfoPresenter, every request follows the same pattern. It logs the params, calls a shopApis or shopApiTemp method, subscribes with Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a small handler that hides the loading dialog (except for OCR, which shows none), logs the result and branches on the response code. The handlers, the 403 force-exit branches and the dialog handling are all correct. What breaks the build is the set of short names. Schedulers.b() and Logger.a(Object) are not calls RxJava's Schedulers or the orhanobut Logger expose, so this file cannot compile against those libraries. The same problem appears in LoginPresenter and MinePresenter, where there is also AndroidSchedulers.a() and EventBus.a().d(...).

For each name I have to pick the public call it stands for. Every subscription here wraps a Retrofit network request: shop info, OCR, company auth, store open and edit, the multi-pic upload and the Ali token fetch. The right scheduler for blocking network I/O is Schedulers.io(). I considered newThread() and computation(), but they are worse fits. computation() is sized for CPU work and would starve under blocking calls, and newThread() drops thread reuse. AndroidSchedulers.a() in MinePresenter pairs with observeOn, so it is mainThread(), matching what the other presenters already use. EventBus.a().d(event) takes an event object and is used to hide the loading dialog, which is the getDefault().post(event) pattern.

For logging, I use Logger.d(Object) everywhere. These lines dump params and JSON results while debugging, so debug level fits. Logger also has a d(Object) overload, so the existing (Object) casts still resolve, and I leave them alone to keep the edit mechanical. The trustManagers error line in the SSL setup near the end of the file is technically an error path. I still move it to d so that it keeps the same level as before and this stays a pure rename with no change in how the app behaves.

I also have to be careful not to touch behaviour while renaming. The logging of the shop info params still goes through logParams, the copy with sessionid removed, so the request map stays intact. The comments about which handlers hide the dialog, OCR showing no dialog at all, and 403 handling differing between the token fetch and the other calls all still hold. I change nothing in those branches. Debug logs only print once an adapter is registered with Logger, so application startup probably needs to add an AndroidLogAdapter. Otherwise these calls compile but print nothing.

Outside this file, LoginPresenter needs the same scheduler, logger and EventBus renames, plus its class Javadoc, which names Schedulers.b(). MinePresenter needs the scheduler, logger and observeOn renames. Other presenters and utilities probably use the same short names and still need a look. Beyond those two presenters, I need to search the project for AndroidSchedulers.a(), EventBus.a() and similar calls.

To check the result, the first step is that the module compiles. After that, a test with a mocked shopApis returning an Observable should assert that the handler runs on the main thread while the upstream work runs on an IO thread. It should also assert that the view callbacks keep their current mapping: 200 goes to onStoreSaved or the view, 403 goes to forceExit except in the token fetch, and other codes show the server message, go to the view unchanged, or end silently, depending on the call.